Screens, tabs and presenters in the app need to receive the engine's notices (messages, composing state and the like) through the application, and adapters that show cached names and pictures need to redraw when that cache is flushed. Today the application class offers neither, so each component has to reach into the engine directly.

Right now the Application class loads the engine, lets the app create its GUI context, tracks its instance and running state, and keeps the onTerminated runnables. New UI pieces need more. HomeFragment registers itself for the engine's notices in onCreate and unregisters in onDestroy. BaseObservablePresenterMvx does the same on ON_CREATE and ON_DESTROY. Both do it through Application.listeners. I could let them call Instance.listeners directly. I'd rather expose the engine's Listeners registry as a static final field on Application, so app-level code has one place to register and doesn't depend on the engine class. The field just aliases Instance.listeners and keeps no separate registry.

I also need a static set of BaseAdapter instances to notify when cached data is flushed. A LinkedHashSet keeps them in registration order and stops the same adapter being added twice. The code that flushes the cache and calls notifyDataSetChanged on each adapter in onFlushCache probably still needs writing. Adapters must remove themselves from the set, or they leak. A test should check that a component registered through Application.listeners receives a notice and stops receiving it after it unregisters.